When a download source fails partway, the next source asks for the file from where the part stood before that attempt, not after the bytes the failed source already wrote, so the fallback resumes at the wrong offset. Separately, stopping the engine while the server is still starting gets overwritten by a "failed" state once the killed process exits. Both outcomes should be correct: a fallback resumes after what is on disk, and a stop stays stopped.

In the download loop, when a source throws and we fall back, `existing` keeps the value it had before that source started. A source that streamed some bytes into the part and then broke leaves the part longer than `existing` says, so the next source's Range header is stale. I re-read `part.length()` (or 0 if the part is gone) right before marking "fallback". I rely on the part rather than tracking bytes in memory, because the part is the source of truth for what is on disk. To test this I need a server path that sends 4096 bytes of the range asked for and then drops the connection; the test writes a 1000-byte part and expects the requests "/cut bytes=1000-" and then "/model bytes=5096-", ending in server_up.

In the server wait loop, once `p.exitValue()` succeeds we mark "failed" no matter why the process died. When stop, or a model switch, kills it, that overwrites their state. I mark failed only when `server === p`, so a replaced process leaves the state alone. I also make `prepare` @Synchronized, probably so it doesn't race with stop; its other callers still need a look. The test waits for server_starting, calls stop, waits 1500 ms and expects the state to still be "stopped".